The interface that EmailBindingPresenter implements is named EmailBindingView, yet its methods start requests and display nothing. The real view is BindingView. The interface should get a name that says it holds operations, so that readers of UserSafeCenterActivity and the presenter are not misled.

In UserSafeCenterActivity, the activity implements BindingView and keeps its presenter in a field typed as EmailBindingView. The interface's own doc comment says EmailBindingPresenter implements it and that its methods start requests, such as loadBindingInfo and sendAuthCode, rather than display anything. Results come back to BindingView through listeners. So the names show two "views" in one place, and only one of them is a view. I rename the interface to EmailBindingOps and keep it in the same package and the same methods. A rename costs less than merging or restructuring the types, and it changes no behaviour.

In this activity only the import and the presenter field type change. The presenter's implements clause and doc comment change too. Anything else that still refers to EmailBindingView needs a look, probably only code that stores the presenter. No new test is needed; compiling proves the rename is complete.